On the auto-payment screen for buying a voucher, a seller with no registered account can tick the terms, tap the add-account page and register an account and payment password through the registration flow. When they come back, the purchase button should become enabled: the new account should be selected and the terms should still count as agreed. No test covers this return path today, so a regression could trap sellers who register an account mid-purchase on a screen with a disabled button. A test pinning this behaviour down is wanted.

The voucher purchase tests cover opening the auto-payment screen and following the drag-up manage flow, but none covers the case where the seller has no account yet. In that state the account pager on AutoPaymentActivity probably holds only its add-account page, whose view is btnBackground. Agreeing with chkAgree alone should leave btnPurchase disabled, because there is no account to pay from. Tapping the add-account page should start SimplePayManageActivity for a result. When that result comes back as RESULT_OK, the screen has to reload the account list, select the new account, and keep the agreement checkbox state, so the button becomes enabled.

I am writing a Robolectric test rather than driving the registration screens themselves. Those screens use a payment password and an ARS call, so I will stand in for their effect with TestHost.registerPayment(AdsTestSupport.SELLER, "135790") on the backend. I will then hand the activity its result through ShadowActivity.receiveResult with the same intent taken from getNextStartedActivityForResult. This keeps the test about what AutoPaymentActivity does on return, not about the registration UI. Checking the started component's class name makes sure the add page really launches the management screen. I need to import ShadowActivity and SimplePayManageActivity.

There are two timing points. The add-account page only appears after the account list loads, so I wait for btnBackground to exist before clicking anything. After the result arrives, the list reload is asynchronous, so I poll with waitFor until btnPurchase is enabled, passing a wait bound of 150. The test pins down three things: the button is disabled with agreement but no account, the add page goes to SimplePayManageActivity, and after a successful registration the agreement survives the reload and the purchase is allowed.